The add-driver screen has three related bugs. The debounced ID-number lookup can still fire after the screen closes. The gallery cursor is never released after a photo is picked. A failed lookup keeps a stale driverID from an earlier match, so saving can update the wrong driver instead of creating a new one.

The screen debounces the ID-number field by posting `runnable` on `handler` with `TIME_LISTEN` as the delay. Nothing cancels that post when the activity goes away. So a pending lookup can run against a destroyed activity, which probably means touching dead views and leaking the activity until it fires. I'll override onDestroy to call `handler.removeCallbacks(runnable)` before super. That is simpler than guarding inside the runnable, and it also drops the queued message. In the gallery result branch the query cursor is read for `picturePath` but never closed, so I'll close it right after the string is read and before the image is scaled.

The lookup's no-match branch has a comment saying driverID stays unset so btnDone posts a new driver. That only holds on a first lookup. If an earlier ID matched, driverID keeps the old value. I'll set it to null in that branch. A test should enter a matching ID, then a non-matching one, and confirm that btnDone creates a new driver.